Opening an ANSI file leaves file handles open. The ANSI input is never closed after it is read, and both the input and the font file are left open when loading fails partway. Repeated opens therefore pile up descriptors. Cursor handling is also wrong. A bare home sequence can reuse a column left over from an earlier sequence. Positions of zero or past the buffer land outside it. Cursor-down stops at row 24 even though the buffer holds 400 rows. The cursor should always stay inside the 80×400 buffer, and every file should be closed on every path.

Right now the constructor opens `inputAnsi` and the font file and never closes `inputAnsi`, not even after `readAnsi` finishes. If opening the font fails, the already-open input is abandoned. If reading the font fails, both streams are abandoned. `AcidXBin` has the same shape, so I'll put a small null-tolerant close helper in `AcidText` that swallows the `IOException` and use it on every exit path in both readers. That means initialising the stream variable to null so the catch block can call it. For the `Graphics` objects in `AcidView`, the same idea applies: take the reference once and dispose it.

The cursor bugs come from the CSI parser. `params[1]` is never reset when a new sequence starts, so `ESC[H` after `ESC[1;33m` puts the cursor at column 32. `p++` on each `;` has no bound, so a long parameter list can walk off the array. I'll cap it at 5, which I believe matches the array size, but that still needs a check. For H/f, a zero or missing value currently gives -1, and large values go past the buffer. I'll clamp row to 1..400 and column to 1..80 before subtracting one. Cursor-down clamps at 24, which looks like a screen height and not the buffer's. The buffer is 160 bytes by 400 rows, so the limit should be 399.

A test should write a file with 30 line breaks, then a cursor-down, a bare home and an oversized position. It should check that the characters land at row 31, at 0,0 and at 399,79. It should also compare open descriptor counts before and after construction.